When adding a comment, three things go wrong. Text that is not a phone number at all, such as "call back", is accepted instead of being refused. A number already stored in a local format, like 9876543210, is not updated in place when the same number is re-entered as +919876543210. And reminders do not wake a sleeping device, so they can arrive late. Each case should work correctly and be covered by tests.

AddNewComment parses the entered number with libphonenumber and refuses it with "Not a valid number" when isValidNumber fails. When the parse itself fails, though, E164PhoneNumber stays null, and the code compares, inserts and schedules that null as is. I want a parse failure treated the same as an invalid number, and I'll update the comment to say so. "call back" goes into the refused inputs alongside "abcdefg" and "12345". Alarms are set with AlarmManager.RTC on every API branch, and RTC does not wake the device. So I'll switch to RTC_WAKEUP there, and in CommentCalls and SnoozeReceiver too, so the three schedulers stay consistent.

The stored-format case is subtler. The existing-comment lookup probably matches the record saved as "9876543210", but the replacement is probably written under the E.164 key. That would leave the old row unchanged, or add a second row. The replacement should go to the number as it is stored. The test sets the SIM country to "in", inserts "old" under the local form and saves "new" as +919876543210. After pressing the negative button in the dialog, it checks that getComment("9876543210") returns "new". The reminder test also needs to check that the scheduled alarm's type is RTC_WAKEUP.